In the kiosk fragment base class, the code that collects non-dialog child fragments for removal calls Kotlin stdlib helpers through short, unclear names such as SequencesKt.E, SequencesKt.n and CollectionsKt.L. This makes it hard to read and review. It should use the real stdlib names, with behaviour left unchanged.

Right now, in KioskFragmentBase, the block that clears child fragments does several things. It takes childFragmentManager.getFragments() and wraps the list with CollectionsKt.L. It filters that with SequencesKt.n using NonDialogFragmentFilter.INSTANCE, then collects the result with SequencesKt.E into nonDialogFragments. If that list is not empty, it removes those fragments in one transaction. The comment says dialog fragments stay and every other child is removed. To follow this you have to know that L, n and E mean asSequence, filter and toList. Nothing in the code tells you that. I'm naming them directly as CollectionsKt.asSequence, SequencesKt.filter and SequencesKt.toList. This matches the same cleanup in related kiosk classes, where names like RangesKt.b and SequencesKt.D become coerceAtLeast and toHashSet.

The result must stay a List<Fragment>, filtered by the same predicate, so the isEmpty check and the iteration are unaffected. I still need to confirm that the named methods resolve at compile time in this build. A test should check that a dialog child survives and a plain fragment is removed.